In RankIcons, the parameters of displayed and prefix are called "bytes", and the loop variable is "b". The values are rank ordinals used to index the IDS table. They are not raw bytes. The name misleads readers and callers about what to pass, and it makes the primary/secondary selection logic harder to follow. Rename them so the signatures and loops say what the values mean. Behaviour must stay exactly as it is.

Right now displayed(int[] bytes, boolean hideDonor) loops over the array twice. Each time it skips values outside 0 to IDS.length-1 and looks up IDS[b]. The first pass takes at most one primary id, skipping donor ids when hideDonor is set. The second pass appends non-primary ids greater than 0 while the list has fewer than 3 entries. prefix(int[] bytes, boolean hideDonor) turns each id from displayed into an "@cr<id>@" tag. The data is plainly rank ordinals. The doc comment talks about ordinals and icon ids, yet the signature calls the data "bytes", and that mismatch is the whole problem.

I'm renaming the parameter to "ranks" in both methods and the loop variable to "rank". I'm also updating the prefix call into displayed. That is the only cross-method reference, and it must be renamed too, or it will not compile. I'm not changing the type or adding any conversion. Doing so would turn a readability fix into a behaviour change, and callers pass int arrays positionally anyway. Java parameter names are not part of the call syntax, so callers should be unaffected. Anything that reads names via reflection probably doesn't exist, but it's worth a quick search. The bounds checks, the primary break, the size cap of three and the tag format all stay the same. Existing tests should keep passing unchanged: primary-then-secondaries ordering, donor skipping letting a later primary take the slot, duplicate secondaries kept, out-of-range values ignored, and an empty prefix for no ids.